The passenger list screen has no order information bar. A passenger who has placed a ride order and is waiting for a match sees no status at the top of the list. There is no title explaining whether they are waiting, whether the invite was cancelled, or whether the request timed out, and there is no cancel button or small banner. We want that bar shown above the list under the title bar, with its text, icons, divider and spacing, and with the right titles for the waiting, cancelled and timed-out states. Passengers need this to see where their order stands and to act on it.

The resource holder ListResources is the single place list code goes through to reach R values. It has nested classes for drawables, colors, dimens, layouts, ids and strings. Today it covers the driver and passenger list widgets, such as bts_list_psg_new_drv_bg, the cart summary view and the multi-check items. It has nothing for a passenger order information bar. Any new view code that inflates such a bar and looks up its children would have to reach into R directly, and that breaks the rule this holder sets up.

So the need is plain. The new bar layout and its XML resources live in other files, and the Java side needs stable constants to refer to them. I will put each one in the nested class that matches its resource type. The layout goes under Layouts as bts_list_psg_order_info_bar. The divider drawable and the thank icon go under the drawables class. The secondary palette color bts_palette_second goes under ColorRes. The cancel and timeout titles go under StringRes.

I am putting the new dimens in Dimens, next to bts_cart_summary_height, and not in DimenRes. Dimens already holds the sizes for whole widgets, and these values belong to one widget: item height, banner and trip bar margins, the collapsed trip bar height, and the title bar and shadow heights.

The ids are the biggest group. The bar has an invite state, with its title, subtitle, cancel button and bottom space. It has a waiting state, with its title, match title and subtitle, left and right banners, bottom items and cancel button. It also has "as flying" and "thank flying" icon and text pairs, a timeout text view, a shadow, and the title bar itself. I will name all of them but the title bar with a shared bts_list_order_bar_ prefix so the code that binds them reads as one unit, and I will add them to Ids.

Each constant just aliases an R field. The main risk is a name that does not match a resource in the new layout or values files, which would break the build. I need to check every name against the XML, especially bts_list_title_bar and bts_list_title_bar_height. Those are generic names and could clash with something that already exists in another module, so they are worth a look. I also need to confirm that bts_palette_second is really defined in the palette this module depends on. The color may live in a shared library and not here.

Beyond this holder, the real work is elsewhere. That means the bar layout XML, the dimens, strings and drawables, and the view class that switches between the invite, waiting, cancelled and timeout states and collapses the trip bar. The list fragment or activity also has to host the bar beneath the title bar with the top shadow. A compile is enough to prove that every constant resolves. A test should check that the bar inflates, that the cancel and timeout titles appear for those states, and that the ids referenced here are found in the inflated layout and are not null.